PunchClickHandler should only open the punch editor when a row is clicked. Today it also answers an unrelated navigation question by reading a private NavController field through reflection, which is fragile and confusing. Unknown kinds should do nothing and return null.

PunchClickHandler switches on `kind`. The click kind calls `viewModel.runWhenOnline(EditPunchAction(viewModel, punch))` and yields Unit. Every other kind falls into an `else` that casts `p1` to NavDestination and reflects into NavController's private `backStackMap` on `target`. It then returns true when `destination.id` is missing from that map. That branch has nothing to do with punches. It depends on a private field name that can change, and it throws if `p1` is not a NavDestination or `target` is not a NavController. The header comment describes both jobs, which shows how mixed the class is.

I am dropping that branch instead of hardening it, because the reflection check does not belong in a click handler. The `else` now returns null, and I will remove the `NavController` and `NavDestination` imports and reword the header comment. Code that might have relied on the boolean result still needs a look. A test should confirm that the click kind still sends EditPunchAction through `runWhenOnline` and returns Unit. It should also confirm that any other kind returns null without casting `p1` or touching `target`.